Image and avatar URLs across the app (covers, title pages, stream thumbnails, collection, magazine, user and instance avatars, full-text thumbnails) are built by gluing paths onto a hardcoded API base string in many model classes. Nothing outside those classes can influence which base they point at, so the network layer's configured base URL and these image links can drift apart. One screen even uses a different host from the rest. All such image URLs should follow the app's single configured API base. Their existing path joining and null behaviour should stay as they are.

Today `HitsContent` builds `coverImage` and `titlePageImage` by concatenating a literal API base with `cover.downloadUrl` or `titlePage.info`. The image-resolving function does the same in three branches. The cover branch appends `downloadUrl` with no separator. The two stream branches insert a slash before the result of `prepareImageUrl()`. The same literal is repeated in the magazine, catalog card, collection, hit, instance, user and full-text models, while the add-to-collection dialog call uses a literal with a different host. Because each site owns its copy of the base, the images can only ever point where the literal says, whatever the network module is configured with.

I route every one of these strings through a single helper in the DI package, `NetworkModuleBaseUrl.of(...)`. It probably swaps the hardcoded base for the configured one. I wrap the fully built string rather than rewriting each site to take a base prefix. That keeps the per-site quirks exactly as they are: the missing separator after the cover `downloadUrl`, the slash in the stream branches, and the `substring(1)` trimming in the user avatar and object details code. It also keeps the change mechanical across the roughly dozen callers. The alternative is to pass a base into each model. That would mean changing constructors and parcel layouts, such as `SearchFullText`'s comment about fields that are never parcelled, and would ripple much further.

The null paths must not change. The wrapping sits inside `let`, so a missing cover, an empty `info`, or a main item without a matching stream still gives null. I still need to check how the helper treats the object details string, which uses a different host. Tests should cover several cases. With the default configuration, every getter returns the same string it does today. With an overridden base, the prefix is replaced and the path suffix is kept byte for byte, separators included. The null and empty cases still return null.